The VOD looping-fallback class reads the engine's playback mode and its current player through getter-style calls. The engine is being reworked so that this state is exposed and reset as plain properties, for example the mode going back to normal when playback closes. Those getter calls no longer fit and stop the build. The fallback class must read the same mode and the same live player as before, with no change in behaviour, so switching to the secours decoder and writing the log keep working.

Right now LoopingAlternatifVod calls engine.getModeLecture() in three places. The first is apresEchecNormal, which only switches when the mode is NORMAL. The second is the secours failure handler, which returns false unless the mode is SECOURS and the screen is open. The third is the log entry, where decodeurApres is filled only in SECOURS. formatLu also calls engine.getPlayer() to read the live video and audio formats. Inside VodPlayerEngine, player is a var that is replaced when the player is rebuilt. The engine is also gaining a close method that assigns modeLecture directly, so both values are properties now.

From Kotlin, a Kotlin property is read by its name, not through getX(). So every call site has to use engine.modeLecture and engine.player. The other route would be to keep explicit getModeLecture() and getPlayer() functions on the engine next to the properties. I don't want that: it doubles the API, and it would probably clash on the JVM with the accessors the properties already generate. Property access is the idiomatic fix.

Behaviour has to stay exactly the same. formatLu still reads engine.player on every call rather than caching it, which matters because the instance changes on rebuild. It must still run before engine.stop, as its comment says. Other callers of getModeLecture or getPlayer in the project probably need the same edit and still need a look. A test should pin down three things: apresEchecNormal refuses to switch outside NORMAL, the secours handler returns false outside SECOURS, and decodeurApres stays null when the mode is not SECOURS.